Ticket changes (gaiqian) have no test coverage yet, and the refund tests fetch their service on every call through a private helper. The shared train test base should give every test class the order, refund and change services ready to use. It should also let a test create a change of chosen passengers to another train at a given price, and reach a change order with its seats already held. Without this, each new test class repeats the same setup, and the change flow stays unverified.

Right now the test base builds a TrainServiceFactory from settings that point at the supplier stub in createFactory. It keeps only the order service in the `orders` field. TrainTuipiaoServiceTest works around this with its own private `refunds()` method that calls `factory.getTuipiaoService()` each time. I am about to write a test class for the change service, and it would need the same kind of workaround. So I will obtain the refund and change services once in createFactory, next to `orders`, and hold them in protected fields `refunds` and `changes`. The refund test can then drop its helper and use the field directly. Its explicit import of TrainTuipiaoService also goes away, so I will switch the base class to wildcard imports of the api and entity packages, because it now needs several change types.

A change is awkward to set up. buildGaiQianOrder takes a list of TrainGaiqianUsers, a TrainGaiqianRoute, the original order number, a client name, an agent id and an order source. I will add a `change` helper that builds the route from a small JSON literal: train G2 at the given ticket price, departing five days from now. It turns each user id into a passenger the same way. Five days does not touch the check time, which comes from the original order's route, and the departure rule throws once the latest confirm time has passed. I will also add `held`, which changes u1 to G2 at 600 and then calls SynTraingaiqianData so the seats are held. I will add `gaiqian` to look a change order up by its number.

The new change tests should pin several behaviours. A change is refused when any passenger has no ticket. Old tickets are carried over and the passenger is marked changing. The price difference goes both ways. A signed confirmation is needed to issue the new tickets. Cancelled or refused changes put the passengers back.